In the dictation question properties dialog, saving with an invalid weighting or misspelling weight still changes the question. The punctuation and case flags, the show-answer flag and the short name are already applied. If only the second number is bad, the first weighting is applied too. A rejected save should leave the question exactly as it was, as the other property dialogs now do.

Right now saveQuestionProp in DialogProprieteDictee does its work in this order. First it writes the punctuation, case-sensitive and show-answer flags and the short title. Then it parses txtPonderation, clamps it to 0.01..50 and stores it with setPonderation. Only after that does it parse txtOrthographe. A NumberFormatException on either value returns false and the dialog stays open, but by then the question already holds the new flags and name. If only the misspelling value is bad, it also holds the new weighting. The Javadoc and an inline comment describe this partial write as intended. The sibling dialogs are being changed so that they validate before writing anything, and this one should behave the same way.

My plan is to parse and clamp both numbers into locals, pond and pondOrtho, first. The two setters run only after both parses succeed. The checkbox and title setters move below the try block, just before actualiserAffichage. I could validate in a separate pass and then reparse, but holding the values in locals is simpler and parses each field once. The generic catch(Exception) still falls through to the later writes, so that behaviour stays as it is. The comments need to say that nothing is written when false is returned.

A test should pin down four things. With a bad weighting, no field changes. With a valid weighting but a bad misspelling value, getPonderation stays unchanged. Valid input is still clamped, so "0" gives 0.01 and "75" gives 50. Commas are still accepted as the decimal separator.